In the spring scroll runner, the field that holds the spring's starting velocity is called `damping`. The name is misleading, because the value is used as the initial velocity v0 in the critically damped position formula, and even the comment has to explain that. Anyone tuning or reading the spring could mistake it for a damping coefficient. The field should be named for what it is, and the spring should behave exactly as it does now.

In the current code the start method computes `angularFrequency` as sqrt(stiffness / mass) and stores 2F * r / mass in `damping`. `positionAt` then evaluates (x0 + (v0 + w*x0)*t) * e^(-w*t), with `damping` in the v0 slot and `startPosition` as x0. Critical damping is already built in, since the decay rate equals `angularFrequency`. No separate damping coefficient exists, so the name `damping` describes the wrong quantity. The comment says outright that "damping" acts as the initial velocity. I could just make the comment clearer, but then the wrong name stays everywhere the field appears. Renaming the field to `initialVelocity` lets the comment shrink to "with v0 the initial velocity".

This is purely a rename. The constructor default stays 0F, the assignment stays 2F * r / mass, and the arithmetic in `positionAt` is unchanged, so behaviour is identical. The field is package-visible, so other code in the package may read or write `damping`, and I need to search for those uses before finishing. A test should pin down that `positionAt` returns the same values for fixed stiffness, mass and r as it does before the rename.